The update dialog's download progress crashes with a divide-by-zero as soon as the first progress message arrives, while the downloaded byte count or the speed is still zero. Separately, after the user starts the download from the dialog, the function router is never told that the dialog has gone away. The progress display should start at zero without crashing, and the router should learn when the dialog closes.

The handler in DialogBuilder works out progress as 100 times getRangeStart() divided by getDownloadedBytes(). It works out time left as the difference between getDownloadedBytes() and getRangeStart(), divided by getSpeed(). Both are long integer divisions. At the very start of a download, or during a stall, the denominator can be zero, which throws ArithmeticException on the UI thread. I will guard each division on its own: progress becomes 0 when getDownloadedBytes() is 0, and timeLeft becomes 0 when getSpeed() is 0. The rest of the update stays as it is. That means Util.formatTime then gets 0 seconds, and Util.formatSpeed(0) still runs. I would rather guard both here than change DownloadTask's getters, which other callers may depend on.

In the click handler that queues the download task and dismisses the dialog, I will call updateDialogChange(false) on the function router right after dismiss(). This needs a cast to FunctionRouterImpl, because the method is probably not on the router interface. It runs before the listener callback. A test should feed a DownloadTask with zero downloaded bytes and zero speed and check that there is no exception, the progress is 0 and the time left is 0. It should also check that the router sees the dialog flag cleared after the click.